In HomeFragment's observer setup, the local names suggest "recent" items, but the LiveData actually comes from the view model's popular stamps. This misleads anyone reading or extending the home screen. The names should match the popular-stamps data so the code reads honestly. Behaviour must not change.

Right now the block reads viewModel.popularStamps into a local called recentItems. It builds an ObserverCallback with (this, 19), stores it as recentCallback, and observes on getViewLifecycleOwner(). The names say "recent" but the data is the popular stamps. A reader could easily assume a separate recent list exists or is wired here. I'm renaming the two locals to popularItems and popularCallback. That matches the field they come from. It also matches how the Settings screen is getting descriptive listener names instead of numbered ones.

This is a pure rename. The source field, the callback arguments, the lifecycle owner and the observe call all stay the same. The isLoading observer after it is untouched. The comment about view-lifecycle owners still applies as written. No test should need changing. The existing home-screen behaviour around popular stamps stays the reference. I should check that nothing else in the method still refers to the old names, but they are locals, so that risk is small.